On the merchant details screen, the merchant's logo sometimes never appears, and the colour taken from it is never applied. The load seems to be dropped silently. The logo, and anything derived from it, should reliably show once the image finishes loading.

Right now the screen loads the profile picture with Picasso into an anonymous Target created inline. Inside onBitmapLoaded it works out a colour and falls back to DEFAULT_VALUE, which is colorPrimary. Picasso holds its target only through a weak reference, and nothing else refers to this anonymous object. So it can be garbage-collected before the load completes, and when that happens none of the callbacks run. That explains the intermittent missing logo. Loading straight into an ImageView would avoid the issue, but the code needs the Bitmap itself to get the colour, so a Target has to stay.

The smallest fix is a strong reference. I'll add a private logoTarget field on the activity and assign the new Target to it inside the into() call. The activity then keeps the target alive for as long as it lives, which covers the whole load. I'll also add a comment explaining why the field exists, so nobody inlines it again. A test is hard to make reliable here. At most, I'd check that after a forced GC during the load, the bitmap callback still fires.